The editor pane's helpers pick Spanish or English text through several differently named functions (label, editorLabel, editorPaneLabel), and title commits use a free-function form. Version restore should use the single shared label picker and the state-owned title commit, so the pane code reads consistently.

In restoreEntityVersion, once a restored title is applied, the code calls the free function commitTitle(state, title, onRename). It then invokes onRename with the applied title and clears state.draftTitle. The Undo notice action label comes from label(codeLanguage, codeContext, "Deshacer", "Undo"). Other pane files are moving from editorLabel and editorPaneLabel to pickLabel, so this file should follow. I switch the label to pickLabel with the same arguments. I call the commit as state.commitTitle(title, onRename), presumably an extension or member on the state that I still need to confirm exists with that signature.

Ordering must not change. The commit runs with the current title before onRename gets the restored one, and draftTitle is cleared afterwards, as the comment says. Undo still only sends AND-053. A test should check that Undo's label still resolves to "Deshacer" or "Undo" for each language. It should also check that the rename callbacks still fire in the same order. I should also look for any remaining callers of the old label helper.